The class in the utils package named PathUtils does not handle paths generally. It is an activity-bound helper that takes a picture from the camera or the phone's gallery into an output file. The name misleads readers of the picker adapters and the message screen. It should be renamed to describe its real job, and every caller should keep working.

Today PathUtils is built with an Activity and keeps an output file. Its class comment says it routes a camera shot or a pick from ShowAllPictureActivity into that file, and PictureSourceListener treats its takePicture as the camera-or-gallery choice. MessageDetailActivity2 already stores the instance in a field called pictureHelper. The name is the only problem, so I rename the class and its constructor to PictureHelper and keep the behaviour exactly as it is. I also keep the static toFileUri on the renamed class rather than moving it into a separate path helper. Splitting it out would touch the same call sites and gain nothing.

The call sites that have to follow are the imports and toFileUri calls in DirAdapter, PhotoGridAdapter, ShowImageActivity and MessageDetailUploadTask. Also the PictureSourceListener field, constructor and doc comment, and the field type and construction in MessageDetailActivity2. Other references probably exist elsewhere, so I still need to search the whole project for the old name. No test of behaviour applies beyond a build that compiles, plus a quick check that thumbnails and the full image viewer still load.